The perpetual Fun helper now exposes its state as Kotlin properties instead of getter methods. The margin-revision dialog still calls the old accessors, and it refreshes the decrease-mode limit from a currency field rather than the asset value it already uses elsewhere. It needs to use the current API and read the available margin from that same asset source.

Right now the dialog looks up the contract for the position's symbol through Perpetual.Fun.getAllContracts(). The PerpetualSetPositionMarginEvent handler copies Perpetual.Fun.currentCurrency into availableMargin, and in decrease mode it writes that value into tvAdjustMarginAmount. Callers elsewhere are moving to the property forms: currentSymbol, lastFilter, autoLoaded and allContracts, which replaces coinList(). I'll read the contracts through allContracts. In the handler I'll read Perpetual.Fun.currentAsset, which the dialog already assigns to availablePositionMargin during setup, so both figures come from one source. I'll update the KDoc so it names the field the handler actually reads.

The empty check stays in place. If currentAsset is empty, availableMargin keeps the value it got from positionModel. The label is rewritten only when increaseMode is false. The firstOrNull symbol match and its null branch are unchanged. A test should fire the event with a non-empty asset in decrease mode and check that the label updates. With an empty asset, availableMargin should stay as it was. In increase mode the label should not be rewritten.